When the server rejects a change to the inbox-forbidden setting, the switch is flipped back to its previous state. That flip re-triggers the change listener, which shows a loading dialog and sends another blockSetting request. This can loop on repeated failures. Rolling back after a failure should only restore the switch and show the warning, with no new request.

Right now the switch gets its initial state before the listener is attached, so loading does not send a request. After that, the listener treats every check change as a user action. It shows the load dialog, stores the negation of the new state in oldChecked, and sends the request. When a result with identityID 1 comes back unsuccessful, the code calls mSettingSwitch.setChecked(oldChecked) to roll back. setChecked fires the same listener, so the rollback sends a request for the previous state it is restoring. It also overwrites oldChecked and opens another dialog. If that request fails as well, the switch keeps bouncing.

One fix is to detach the listener, call setChecked, and reattach it. That means duplicating the lambda or pulling it into a field. I'd rather add a boolean, mRestoringSwitch, that is set around the rollback call and checked first in the listener, which returns early while it is set. setChecked runs the listener synchronously on the UI thread, so the flag covers exactly that call. A test should pin down that a failed identityID 1 result restores the switch and shows the error toast, with no second request and no extra load dialog.